Picking an image that the content provider answers with an empty cursor makes the import crash instead of reporting that the file could not be found. The save-to-gallery path also leaves a media cursor open every time it runs. Both should behave cleanly.

Today the import in MenuDelegate queries the picked URI for MediaStore.MediaColumns.DATA and, when the cursor is non-null, calls moveToFirst and then getString(0) without checking the result. A provider that returns a cursor with no rows makes getString throw, so the import crashes instead of reporting. Another case already leaves imageFilePath null and onPostExecute reports that, so I only need to guard the read with the boolean from moveToFirst. The cursor still gets closed on both branches. Throwing or adding a second error path would duplicate what onPostExecute already does.

Separately, the code that reads the TITLE column after saving never closes its cursor. I close it right after reading res.filename. A test should register a provider that returns an empty MatrixCursor and check that the import reports failure instead of throwing.